When one account signs out and another signs in while the app keeps running, the settings sync should store the server's settings under the new account's user id. Today that switch has no test, so a sync still tied to the first account would go unnoticed, and the new user's sport, sleep and diet goals could end up missing or wrong. I want the settings sync test to cover this re-login case. The sync tests also repeat the same context and database setup and teardown in every class, and that should be shared.

SettingSyncTest signs in, runs SettingSync.getInstance(context).startSync with a recorder, waits for "rspsettingsentity", and checks the latest sport, sleep and diet settings for today under that userId. SettingSync is a singleton, so the same instance stays alive when the account changes. If it caches the user id, or anything else tied to the first sign-in, the second account's settings would be stored under the wrong id. The current test runs with one account only, so it cannot catch this.

I am extending that same test rather than writing a separate one. It already has today, the first userId and a completed first sync, and a re-login only makes sense after a first sync on the same instance. I register a second account through post to "user/register", using a name made unique with System.nanoTime(), and read its id from RspStringEntity. Then I set "currentaccount" and "currentuserid" in PrefUtils the way a login would, start a sync with a fresh Recorder, and assert that the sport setting under otherId is "10000". A brand-new account probably has no settings on the server, so that value should be the default the sync fills in for a missing kind. If SettingSync turns out to hold on to the old id, it needs fixing as well.

Every sync and UI test builds a context from RuntimeEnvironment, opens a DatabaseManager, closes it in an @After, and imports StandIn's helpers statically. I am making StandIn a non-final base class that owns the context and the per-test database open and close. The database handle is static and shared by every DatabaseManager, so one place opening and closing it is cleaner. The test classes then extend StandIn and drop the duplicated fields and imports. Tests outside the sync package import it.